A teaser can bring in an application shortcut for one of our suites (for example "Puzzle Box"). If that teaser has no substitute URL, its shortcut should disappear once the user uninstalls the suite. That fails when a different application teaser has replaced it in the meantime, such as "Chess" with a substitute URL: the dead shortcut then stays on the launcher. It should be removed whichever teaser is showing.

When a suite disappears and the view gets showNotify, the launcher decides what to do with the matching application shortcut. A teaser shortcut with a substitute URL should be kept or parked. One without should simply go. My guess is that this decision looks at the teaser the live data holds now, not at the midlet the shortcut itself carries. Once the "welcome" teaser gives way to "chess", the removed Puzzle Box shortcut is probably judged by Chess's midlet and its substitute URL, so it survives. I need to trace that path to confirm. The fix should base the decision on the shortcut's own application: its vendor, name, MIDlet-X and whether it has a substitute URL. Special-casing "the current teaser" would only move the bug around, because teasers change on their own schedule. The existing test for a not-deletable teaser shortcut being parked over a restart must keep passing, so the parking path stays as it is.

The test should reproduce the sequence exactly. Receive an application teaser without a substitute URL, install its suite, and check that the shortcut shows up (at index 2). Receive a second application teaser that has a substitute URL and assert it is now the live teaser. Then uninstall the first suite, call showNotify, and check that the Puzzle Box shortcut is gone. A small helper that builds the teaser XML keeps the two teasers readable and easy to compare.